The notifier panel code has names that mislead readers. The handler that records a user tap on a notice is named as if it ran when a notice is displayed, yet its own comment says it counts a click. The static hook the periodic refresh calls on every time tick is named as if nothing used it. Several locals and parameters are also named `str`, `rem`, `x`, `fPx` or `mContext`, which says little. This makes click statistics and refresh behaviour easy to misread and easy to break. Please give these meaningful names and remove redundant conversions. Behaviour must stay exactly the same.

In NotifyInfoManager, `onBeanDisplayed(BaseNotice)` passes the bean to `notifierCache.reportClick` when the cache is non-null, and its Javadoc says it is "Counted as a click in the stats." Its caller in InfoContainer sits in the tap path, after the tap animator starts. So the method is really a click report, and the name suggests a display report. That misleads anyone who works on the stats. The static `unused()` is empty, yet RefreshRunnable calls it on every refresh whenever `infoManager` is set. The name says the opposite of how it is used. I rename these two to `onBeanClicked` and `onTimeTick` so their names match how they are called. I keep `onTimeTick` static and empty. Putting a body in it would be a change in behaviour, and that is not this task.

The other changes are local. In the click-dispatch code, the call event's number already feeds `.trim()`, so a `toString()` call in between adds nothing if `getNumber()` returns a String. I should confirm that return type before I drop the call. The calendar URI local `rem` becomes `eventUri`. The app-bean local `str` becomes `packageName`. I keep the `"" +` concatenation on purpose, because the comment says it turns a null package into the string "null" instead of throwing. Switching to a plain getter would change that. In `canStartAdd` I rename `isDisplayCount` to `displayedCount` and the loop variable `beans` to `bean`. The condition stays the same: the count must be zero and `infoContainer.isIdle()` must be true.

In ViewUtils I make the same kind of cleanup. The `dipToPx` parameter becomes `dip`, with the same rounding expression. `formatText` returns `DateFormat.format(...).toString()` directly and drops the CharSequence round trip. The reflected status bar id `x` becomes `resId`. `isPackageInstalled` takes `context` in place of `mContext`. `vibrate2` becomes `vibrate`, so I need to look for any other callers of the old name. The same goes for `onBeanDisplayed` and `unused` outside the files I touch, since a missed call site breaks compilation rather than failing quietly.

I choose renames over a deeper change to the click and display reporting. It is tempting to add a real display report to sit beside the click report, but nothing in the current flow asks for one. The stats semantics must not move, and renaming keeps them intact. The null-package edge case and the status-bar fallback, which keeps the previous value when reflection fails, are both left untouched.

For tests, I pin down a few behaviours. A tap in InfoContainer still leads to exactly one `reportClick` call with the current bean. `canStartAdd` returns false whenever any bean is displayed or the container is busy. A null package name still resolves to a launch intent lookup for "null" and does not throw. `dipToPx(11)` at density 1.5 still gives 17.